The kotlinx serializer nested inside ButtonActionLayer is named Creator, which reads like an Android Parcelable.Creator. Since this layer also travels as a Parcel, the name misleads anyone editing serialization. The serializer needs a name that clearly marks it as the JSON serializer.

Inside ButtonActionLayer there is a nested class called Creator. It implements GeneratedSerializer, holds a static INSTANCE and a SerialDescriptor, and keeps element indices 0 to 13 aligned across the descriptor, childSerializers, serialize and deserialize. The class doc also says position, text and styling go both through a Parcel and through this serializer. So "Creator" is easy to mistake for the Parcelable Creator, and someone changing a field could end up in the wrong class. I'll rename it ButtonActionLayerSerializer, which names the layer and its role. I'm keeping it nested rather than moving it out, because the companion and the index-alignment notes belong with the layer.

The rename is only a name change: the INSTANCE declaration, the class doc comment and every caller need updating, and the serializer's behaviour stays the same. In PeltedorLayerItem, the ButtonAction branch of the polymorphic decode picks ButtonActionLayer.Creator.INSTANCE as the deserializer, so that reference must change too. I still need to check other references, such as the Companion's serializer accessor and any reflective lookups by class name. A round-trip test should cover a ButtonAction item parsed through PeltedorLayerItem.